The processor class that parses the bloggers list response is spelled "Blogers", which does not match the "Bloggers" spelling used by the request and response types beside it. Please correct the class name and every reference to it, including comments, so searches and reading stay consistent. Behaviour must not change.

ServerCaller's bloggers call takes a GetBloggersRequestDto, passes it unchanged to restService.getBlogers, and enqueues a BlogersProcessor built from the onSuccess and onFailure callbacks. That processor extends BaseProcessor<GetBloggersResponse>. Its doc comment says it follows the same status rule as ProfilePercentageProcessor: "0" succeeds and anything else becomes a failure. The class name is misspelled, and that makes it hard to find next to GetBloggersRequestDto and GetBloggersResponse. I am renaming the class, and its file, to BloggersProcessor. In ServerCaller I update the import, the constructor call and the comment next to it. I also update the KDoc on GetBloggersResponse, which names the processor when it explains that status and msg come from BasicResponse.

I am leaving restService.getBlogers and the home.blogers package name as they are. Renaming the package would move every file in it, and the service method probably belongs to a shared interface, so changing it would reach past this fix. If those renames are wanted, I will do them separately. There is no logic change here. The check is a clean build plus a search for any remaining "BlogersProcessor" references, including in tests. An existing test of the bloggers call, if one exists, should still pass with a "0" status and report a failure for any other status.